The search and back actions in this action handler hold the navigation controller under an in-house controller type, while navigation across the app is meant to run through the standard Jetpack navigation controller. Similar click and login handlers elsewhere import that in-house type from different packages, so the codebase refers to one controller under several names. I want these handlers to use the Jetpack controller type consistently. Each action must still reach the same search-history, search-result or back destination with the same route and query values, and must still do nothing when no controller is attached.

Right now this handler imports navigation.NavigationController. In action cases 1 to 4 it reads AppContainer.appState().navigationController into a local of that type and skips navigation when it is null. Cases 1 and 2 fill "search_history?keyword={keyword}&type={type}" with the keyword and with an empty type or "ai". Case 3 URL-encodes the keyword, turns '+' into "%20" and inserts it into its template. Case 4 shows a toast and then calls goBack. Cases 1 to 3 navigate through the static navigateWithDefaults helper with a null options argument and 6.

The problem is the type, not the routing. The controller that actually drives navigation should be the Jetpack one. Sibling handlers (UiActionHandler, HomeClickAction, LoginActionFactory, NavigationAction) import a controller from navigation. or from app.navigation., so the same object is described by more than one type. I'll replace the import with androidx.navigation.NavController and retype each local and each qualified call. A wrapper or adapter around the old type would leave the split in place. Switching the type at each use keeps the route building, the encoding and the null checks exactly as they are.

The order in each case stays the same. The controller is read once and null-checked before any route is built. Case 4 still shows the toast before the null check, so the toast appears even when there is no controller. In case 3 a null value still throws from the encoder. I still need to check that the field on the app state is declared with the new type. I also need to check whether the new type resolves the static helpers (navigateWithDefaults here, navigate and navigate$default in the siblings) and the instance calls goBack, popBackStack and l(). If any of them does not exist there, it needs a matching extension or replacement. The sibling files and the other unlisted call sites need the same import change.

Tests should pin down the route each case produces. A keyword with type "" and with type "ai" should give the expected search_history strings. For case 3, a keyword containing spaces and '&' should show up percent-encoded, with spaces as %20. Case 4 should pop exactly once. With no controller attached, every case should still return unit and not crash.